In the booking hairdresser list, clicks on a hairdresser from the last booking are reported with a label that carries the list position plus "-未包装". That makes those clicks hard to tell apart from ordinary position-based ones in analytics. Such clicks, in both the "先选时间" and "先选美发师" flows, should be reported with a fixed "上次预约-未包装" label.

Right now the click handler in BookingHairdresserListFragment checks each HairdresserModel. If hmo.isWrapping() is true it calls dot with position + "-包装". Otherwise, if hmo.isLastBooking() is true, it calls dot with position + "-未包装". The last-booking case therefore reuses the position label. A last-booking entry's label changes with its position, so that segment cannot be picked out under one label in the click events (RF2HdListDetailAreaClick and RF1HdListDetailAreaClick).

The fix is to send the constant label "上次预约-未包装" in the isLastBooking branch of both flows, the "先选时间" one and the "先选美发师" one, and leave the wrapping branch position-based. The order of the checks stays as it is, so a hairdresser that is both wrapping and last-booking still reports as wrapping. A test should check that a last-booking, non-wrapping item sends "上次预约-未包装" with the matching event name in each flow. It should also check that wrapping items keep sending position + "-包装".